The screen classes in app.scan carry misleading names. The one used as the fallback home content is called ScanScreen, and the other route screens are misnamed too. Rename them so the names match what each screen shows, such as the home route, the QR code and the settings. This makes the navigation code readable.

In ScreenContentLambda, kinds 0 through 5 dispatch to dedicated lambdas. Any other value, negative ones included, falls into the default branch. That branch forces bit 0 of changed through B0.r_2.Q and calls ScanScreen.Content with the theme, modifier and composer. The screen it renders there is really the home route, so the name ScanScreen misleads anyone reading the dispatch. The route tables in app.vehicle.ui2 have the same problem: ScanSettingsScreen and ScanResultScreen are being renamed to QrCodeScreen and SettingsScreen. I'm renaming the classes rather than adding aliases or wrappers, because a wrapper would keep the wrong name around.

Here that means updating the import and the default-branch call to HomeRouteScreen.Content. I'll also update the comment that names the fallback target. The argument order, the updatedChanged computation and the kind-to-case mapping stay as they are. Every caller of the old class names has to be updated in the same change, including ComposableRouteContent and RouteScreenContent, or the build breaks. A test should confirm that an out-of-range kind, including a negative one, still renders the home route content.